The login screen still uses the old theme API. That API has been reorganised in the design system: typography is now grouped by purpose into button and title styles instead of living under `body`. Colours expose the screen background under a common group. The app toolbar has renamed its slots. Because of this, the login UI no longer compiles against the updated theme and toolbar. Bring the login screen onto the new theme and toolbar API and keep its current look and behaviour: same text styles, same background, same back button, same title placement.

Right now `LoginFormFields` styles the header text with `typography.body.button` and the city/phone heading with `typography.body.title`. `LoginUi` builds an `AppOverlayToolbar` with a `title` slot holding the text and a `navigationIcon` slot holding `ToolbarBackButton`. Both the form fields and the bottom submit `Box` paint `colors.background.primary`. These references follow the old layout of `CustomTypography`, `CustomColors` and the toolbar signature. The design system has moved on, so the screen has to be mapped onto the new names.

The mapping I plan to use is `typography.body.button` to `typography.button.regularBoldButton`, `typography.body.title` to `typography.title.medium`, and `colors.background.primary` to `colors.common.background`. On the toolbar, the title text goes into `leading` and the back button into `content`. That slot naming is unclear. I need to check how `AppOverlayToolbar` lays these slots out, so the text still sits at the start and the button still calls `component.onStart()`. I'm picking the closest equivalent token rather than inlining raw `TextStyle`s or colours, so the screen keeps following the theme. Padding, alignment, spacers and the `LocalTypography`/`LocalColors` null checks stay exactly as they are.

Other screens probably still use the old names and will need the same migration. I should also search for any remaining `body.button` or `background.primary` uses. A screenshot test of `LoginUi` should pin down font weight and size, background colour, and toolbar arrangement. It should also cover the `showCaptcha` variant, which renders the extra centred text, so that I can confirm nothing shifted visually.